Our response model annotations are inconsistent. The field-name annotations used on the store, trade and order models take their JSON key through a parameter called `name`, and the order model's annotation even takes it as an array. The annotations are meant to share one shape with a single key string passed as `value`. Until every model uses that shape, the models and the annotations cannot agree, and the codebase mixes styles. Update the store response model, including its nested store info, rating summary and rating item classes, so every field passes its key as `value`. The JSON keys themselves must not change.

Right now `StoreWrapper` marks every property with `@FieldName(name = "...")`. That covers the top-level `content`, the many fields of `StoreInfo`, the three rating lists and counts in `RatingSummary`, and the two fields of `RatingItem`. The key strings are the wire names from the API. Most match the Kotlin property names, but a few do not: `payment_rating`, `pickup_rating` and `sample_return_rating` map to camel-case properties. The `Parcelable` plumbing and `describeContents` don't depend on these annotations at all.

The need comes from the annotation declarations. The same rename from `name` to `value` is happening across the whole family: `SerialField` on the trade summary, `JsonName` on the order list, and `JsonField` on the order response, which also moves from an array to a single string. So the parameter is probably being declared as `value` now. Once that happens, any call site still writing `name =` stops compiling. This file has to follow, and so do any remaining models using these annotations. I'll search the project for leftover `name =` usages of each annotation, since more files are involved than the few I'm touching directly.

I could drop the parameter label entirely and write `@FieldName("content")`, because a `value` parameter can be passed positionally. I'm keeping the explicit `value =` form instead. It matches what the sibling models use, so the call sites read the same everywhere, and it stays unambiguous if the annotation ever gains a second parameter. I'm also leaving the property order, defaults and types untouched. This is a pure rename of the annotation argument.

One spot looks odd but is fine: `RatingItem` has a property literally called `value`, and its annotation becomes `@FieldName(value = "value")`. The first `value` is the annotation parameter and the second is the JSON key, so there is no clash. I also need to copy each key string exactly, especially the snake-case rating keys and the repeated `totalCount` in both `StoreInfo` and `RatingSummary`. A typo there would only show up as a silently defaulted field, because every property has a default such as "" or 0 or an empty list.

Whatever reads these annotations at runtime or during code generation probably looks up the parameter by name. It still needs a look to confirm it now reads `value`. Otherwise every key would come back empty, and all of these models would quietly fall back to their defaults instead of failing loudly.

A test should deserialize a representative store response and assert the following. Scalar fields such as `storeName`, `rsIdx` and `isOnline` are populated. The nested `review` yields non-empty `paymentRating`, `pickupRating` and `sampleReturnRating` lists, which proves the snake-case keys still resolve. Each `RatingItem` carries both `name` and `value`. A response missing `content` should still produce a default `StoreInfo`. A Parcel round trip can confirm nothing in the `Parcelable` path was disturbed.